The home screen's delete-selected and template-launch handler no longer matches the code it depends on. It still refers to the confirm dialog and template listener by their old packages, and to home-activity members by names that the rest of the code has moved away from. These include the design list, the post-delete UI call and the selected-template field. The module should build again, with this handler aligned to the names its sibling classes now use. Bulk delete and template picking must behave exactly as before: same empty-state handling, same dialog dismissal and same recorded template.

Right now the bulk-delete branch does several things in order. It copies every selected MyDesignModel out of homeActivity.myDesignList into a separate list, so nothing is removed while iterating. It deletes each file and drops the model from the list only when the file exists and delete() succeeds. After the loop it calls deselectAll on MyDesignFragment. If the list is empty it shows layoutNoItem. It then calls homeActivity.onDesignsDeleted(), dismisses the ConfirmDialog and resets the window flags and system UI visibility. The template branch stores templateFragmentModel.id into homeActivity.selectedTemplateId before building the launch intent. The handler imports ConfirmDialog from app.dialog and TemplateListener from app.functions.

The problem is purely a naming mismatch. Sibling code now uses different names. DeleteDesignListener, LoadThumbnailCoroutine and OpenDesignLambda read homeActivity.myDesigns. MyDesignFragment calls mainActivity.hideBottomBars() where it used to call updateSelectionUi(). TemplateFragment indexes with mainActivity.selectedTemplateIndex. DeleteDesignListener imports ConfirmDialog from app.dialogs. This handler still uses the old names, so it probably no longer compiles. I'm going to rename the references here to match: myDesigns at all three list accesses, hideBottomBars() in place of onDesignsDeleted(), and selectedTemplateIndex for the template id. The imports also need updating. ConfirmDialog now comes from app.dialogs and TemplateListener from a top-level functions package. I still need to confirm that the package really exists there.

I could add compatibility aliases on the activity instead, but that leaves two names for the same state. The other callers have already moved, so matching them is cleaner. One thing to check is that hideBottomBars does what onDesignsDeleted did after a delete, which is tearing down the selection bars. MyDesignFragment uses it in deselectAll and onStart, so it is probably the right call. I also want to confirm that selectedTemplateIndex has a type that accepts the model's id, since TemplateFragment uses it as a list index.

The behaviour and edge cases stay the same. A design whose file is missing or fails to delete stays in the list, but its selection is still cleared. The empty state appears whenever the list ends up empty, whether or not every deletion succeeded. A test should cover a partial failure, such as one file that deletes and one that doesn't: only the deleted model is gone, the empty state stays hidden, and the dialog is dismissed. A second test should check that picking a template records its id where TemplateFragment later reads it.